Fetching an OAuth token in AccessTokenProvider.fetchToken is hard to follow. The logic is spread over two shared dispatcher classes: CallbackFunction picks branch 3, and that branch builds SwitchFunction4 with kind 11. A reader has to jump across files and match integer indices to see how a token request runs. It also has to check casts that fail only at run time. This token-fetching step should read in one place, inside AccessTokenProvider. Its behaviour must not change: the null-input short-circuit, the same three logged auth failures each yielding an empty Optional, and the same executor use.

SwitchFunction4 kind 11 is built only by CallbackFunction case 3, and case 3 is built only by fetchToken. Kind 11 casts its input to Account and reads the context from the captured AccessTokenProvider. It calls gcr.f with the scope joined to "oauth2:" and wraps the result in Optional.of. IOException, UserRecoverableAuthException and gcj are each logged at severe with their own message and become Optional.empty(). Any other exception propagates. None of these indices is shared with another caller, so the chain can move into fetchToken without affecting other users of either dispatcher.

I will write the step inline in fetchToken as an anonymous AsyncFunction, with an anonymous Function nested inside it. Both capture the provider and the scope the same way the dispatchers did, which keeps the body nearly verbatim and lowers the risk of slips. A null input string still returns wyg.Z(Optional.empty()) without reading the token store. Otherwise it filters the store with accountProvider and maps through xjb.f on backgroundExecutor. I could have added new cases to another generic dispatcher, but that would keep the index-matching problem this work is meant to remove.

SwitchFunction4 loses case 11, and CallbackFunction loses case 3. Both fall to their default branch now, so I will note that in each class comment. AccessTokenProvider needs new imports: Account, UserRecoverableAuthException, Optional, IOException, Executor and Function. The authClient field type also changes. I still need to check whether SwitchFunction4 keeps imports that only case 11 used. Tests should pin down three things. A null input gives an empty Optional without reading the store. Each of the three auth failures is logged and gives an empty Optional. A successful fetch passes "oauth2:" together with the scope to gcr.f.